The data-binding implementation classes compare and notify variables with raw integers such as 8, 4, 7, 19 and 22, and comments restate which name each number means. These numbers have to match the project's generated binding-resource ids by hand, so adding or reordering a variable can silently break dispatch and notification. Variables should be referred to by their symbolic binding names throughout.

At the moment setVariable in the module-menu item binding dispatches on literal ids: 8 goes to setMenuItem, 4 to setIndex and 7 to setMenuAdaptor. The setters then call notifyPropertyChanged with the same literals, 8 for menuItem and 7 for menuAdaptor. Only a comment connects each number to its variable. The ids themselves come from the project's BR class, and that class is regenerated whenever the set of binding variables changes. If someone adds a variable named, say, "label", the ids after it alphabetically probably shift. The hardcoded 8 would then point at a different variable, setVariable would return false for the real one, and observers would be notified about the wrong property. I want every comparison and every notification to use BR.menuItem, BR.index and BR.menuAdaptor, with BR imported from com.galrefen.cmcldp. That removes the need for the explanatory comment, leaving only the "any other id returns false" note.

Keeping the numbers and fixing the comments would not solve drift. A separate constant table in each class would just copy BR and go stale in the same way. The other binding impls need the identical treatment: profile, update profile, home, dialog progress, open module and feedback question. Shared names like BR.index and BR.student must end up as the same symbol everywhere.

A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false, and that an observer registered for BR.menuItem is notified when setMenuItem runs.